Every Box-style layout in the player and other screens keeps its measure policy in a local whose declared type is the unclear name `e2.p0_2`, or just `p0_2`. A reader cannot tell from the declaration what the value is or why it is passed into node setup, which makes these long composable bodies hard to review. The wanted outcome is that these locals are declared with the Compose layout library's own measure-policy type, consistently in every file that builds layouts this way, with no change to layout or behaviour.

Each time this file emits a box node, whether the root, the error overlay, the connecting status, the status message, the buffering indicator or the seek track, it first calls `x.m_2.d(alignment, false)` with an alignment such as `g1.b_2.l`, `center` or `g1.b_2.o`. It stores the result in a local like `rootPolicy`, `errorPolicy` or `trackPolicy`, then goes on to compute the compound key hash, read the composition locals, materialize the modifier and open the node. The policy local is declared as `e2.p0_2`, and elsewhere as a bare `p0_2`. That name says nothing, so the reader has to work out from the call pattern alone that this is what measures and places the box's children.

The value itself is fine. The problem is only the declared type, which hides the meaning of the most important piece of layout state. The file's own conventions point to the fix: it already spells out `androidx.compose.runtime.CompositionLocalMap` in full next to the shorter `CompositionLocalMap`, so declaring these locals as `androidx.compose.ui.layout.MeasurePolicy` matches what is already there. I prefer the fully qualified name to a new import. Adding an import means checking each file for clashes with other short names, whereas the qualified form stays local to the declaration and reads the same everywhere.

I considered leaving the type alone and relying on descriptive variable names and comments. Names like `rootPolicy` already help, though, and they don't stop the declaration from looking like an unrelated type. `var` would hide the type rather than explain it, and I'm not sure which Java level the project targets. Renaming the locals is not needed. Their names stay as they are, and so does every call to `x.m_2.d` and every alignment and boolean argument.

The real risk is assignability. This only compiles if the declared return of `x.m_2.d` is the measure-policy interface or a subtype of it. I probably expect `e2.p0_2` to be exactly that interface under another name, but I need to check it rather than assume. The same goes for wherever these locals are consumed later, probably a setter taking the policy: if that parameter is typed as `e2.p0_2`, passing a `MeasurePolicy` value only works if the two are the same type. Once the type changes, files that relied on an import of `p0_2` may be left with an unused import, which I should clean up.

The pattern is repeated across the project, so the other layout sites need the same declaration change. That includes `ProgrammeGuideCell`, `PlayerSurfaceContent`, `PlayerScreen`, `VideoLabelContent`, `DvrTimeSelector`, `NavHostContent`, `HomeScreenKt`, `SurfaceLabelContent`, `ContentLambda`, `DatePickerContent`, `SwitchLambda`, `VideoFeedKt` and `ButtonContent`. Some of those pass `true` as the second argument rather than `false`, and `ContentLambda` passes a variable `fg`. Those arguments must be kept exactly as they are, because that flag changes how minimum constraints reach the children.

No behaviour should change, so the main check is that everything compiles with the new declarations. Beyond that, I'd want a layout or screenshot test of the player overlay states. It should cover the error overlay in picture-in-picture, the connecting status, the status message and buffering, and it should pin down that alignment, sizing and the number of nodes opened and closed are the same as before. The comment in this file stresses that node opens and closes must stay paired, and a test that composes each branch would catch any slip there.